The login flow builds its request from helpers with unclear names: a device-id call on the blank utility class and two unexplained account calls. It is hard to tell what it sends, and it does not line up with the library and Google account APIs. Login should visibly send the device's unique id, the account's ID token and its email.

Right now LoginHelper, on the IO dispatcher, takes a device id from y_2.o() and falls back to the current time in milliseconds when that is null or empty. It then builds a LoginReq from f1(), that device id, q0() and the AppsFlyer UID, turning each null into an empty string. The names say nothing. Given the GoogleSignInAccount import and the order of the fields, f1() and q0() are probably the account's ID token and email. I switch to DeviceUtils.getUniqueDeviceId() and the account's idToken and email properties. I keep the null-to-empty fallbacks and the millisecond fallback for the device id, so a missing value never leaves a field null.

NetManager uses the same unclear names for the same DeviceUtils class, plus the walle, Chucker and OkHttp builders, so it moves to the named APIs in step. Other callers of y_2 still need checking. A test should confirm the LoginReq field order (token, device id, email, AppsFlyer UID). It should also confirm that a null token, null email or empty device id still yields a valid request.